The server-list update in ServersFragment logs through `Timber.a`, which is not a standard Timber log level. It also depends on the old `vpn.VpnStatus` object. The two progress messages should log at debug level, and the file should use the app's current VPN status registry so it fits the rest of the reworked VPN code.

Right now `setServers` logs "Updating servers" and "set servers done" through `Timber.a`, and it imports `vpn.VpnStatus`. These are progress notes, so debug is the right level. `Timber.d` matches how the new `Logger` object and `BaseApplication` handle debug logging: the latter plants a `DebugTree` only in debug builds when `logInDebug` is set. Elsewhere the VPN state now lives in `core.VpnStatusRegistry`, which `StateUpdateTask` and `VPNService` already use.

I import `core.VpnStatusRegistry as VpnStatus` rather than renaming every use in this file. That way the existing `VpnStatus` references keep compiling without edits. I still need to check that the registry exposes every member this file calls. Nothing else in `setServers` changes: the adapter refill, `loadServerDetails`, and the visibility toggles on `serversList` and `loadingServers` stay as they are. A test can check that the list becomes visible and the loading indicator hides once the servers are set.